Tapping an address in the address list sometimes reports the wrong row position to the click handler. That makes actions like editing, deleting or selecting an address act on the wrong entry. The click callback should always receive the position of the address that was actually tapped.

The adapter keeps a single `position` field that every `onBindViewHolder` call overwrites. `onClick` hands that field to `onItemClick`, together with the `AddressEditInfo` taken from the view's tag. So the position is whatever row was bound last, not the row that was tapped. After scrolling, or any rebind, the two values disagree. The tag itself holds the right item, so I can work out the position from it with `addressList.indexOf(v.getTag())`.

I could also read the position from the ViewHolder, but the click listener only gets the view, and the tag is already the source of truth for the item. `indexOf` returns -1 if the item is no longer in the list. Callers should probably handle that case, and that still needs a look. The field's doc comment stops claiming that `onClick` uses it. A test should scroll or rebind, then tap an earlier row and check that the reported position matches the tapped item's index.